The ticket details screen no longer builds: it still checks the debug-logging switch under its old accessor name, which no longer exists after the logging config was renamed. The debug menu entry, which shows a notification after 10 seconds, should keep working as before whenever logging is enabled.

In MyTicketDetailsActivity the debug switch is read in two places. The menu setup adds item id 41, "DBG: Show notification in 10s", at ordering 98. onOptionsItemSelected handles that item when a show is loaded, and it schedules the alarm from SystemClock.elapsedRealtime() plus 10000 ms. Both places read LoggingConfig.isLoggingEnabled. The config now exposes the switch as loggingEnabled, so both references have to follow it. This is the same kind of rename other callers are going through: CrashReporter's log and leaveBreadcrumb become logMessage, the retained-object accessors become setRetainedObject and getRetainedObject, and the scanner factory becomes FACTORY.newInstance.

I am only renaming the reference. Adding a shim with the old name to the config would keep the stale name alive, so I won't. The condition logic, the item id and the delay stay as they are. A test should check two things: with logging on, the menu contains item 41 and selecting it with a show present schedules the notification; with logging off, the item is absent.